The stat-bar entities still build against the old gamemanager and newgameproject API. They take `EntityMapInfo` in their constructors, use `Vector2` for draw offsets, and read coordinates through `.a` and `.b`. The project is moving to `MapObjectData`, and `Vector22` with `.x`/`.y` fields, so these classes no longer line up with the rest of the code. They need to compile against the current API without any change in how the bars look. The body, the stretched fill bar and the front overlay should still land exactly where they do now.

SimpleStatEntity is a StatEntity that gets its map data through the constructor. It passes that data to super and repeats the stamina hide so the bar is hidden before onCreatedAllObjects runs. In paintContent it returns early when `hide` is set. Otherwise it draws bodyImage centred on `position` minus the camera `offset`. It then draws barImage pivoted at 0,0 from the body's left edge, scaled by `displayValue * bodyImage.getWidth() / barImage.getWidth() * getScaleX()` and a width factor. Last it draws frontImage, also centred. paintDebug just delegates to super. The class is typed against `EntityMapInfo` and `Vector2`, and it reads coordinates through `.a`/`.b`.

The need is an API move, not a behaviour bug. Across the project, `Vector2` becomes `Vector22` with `x`/`y` fields and `EntityMapInfo` becomes `MapObjectData`. The sibling SkillStatEntity is moving the same way, and PlayerTank and BubbleGene are moving off other unclear accessors as well. Once the base StatEntity and GameEntity signatures use the new types, this class stops compiling. Its `paintContent` and `paintDebug` overrides would also stop matching the parent methods. So I change the imports, the constructor parameter type and both override signatures, and I replace every `.a` with `.x` and every `.b` with `.y` on both `position` and `offset`.

I considered keeping adapter accessors named `a`/`b` on the new vector, or a constructor overload that still takes `EntityMapInfo`. Both would keep two names for the same thing and leave the overrides at risk of silently not overriding. A straight rename keeps SimpleStatEntity consistent with SkillStatEntity and the rest of the codebase.

The main risk is mixing up the axes. `.a` must become `.x` and `.b` must become `.y` every time, including the bar's left-edge term `(bodyImage.getWidth() / 2) * getScaleX()` and its vertical term that uses `barImage.getHeight()`. The arithmetic, pivots, rotation and scale arguments stay exactly as they are. So does the early return on `hide`, and so do the stamina-hide call and comments in the constructor. Whether `position` itself is declared as `Vector22` in GameEntity probably follows from the same rename, but I still need to check that the field exposes `x`/`y`. I also need to confirm that MapObjectData keeps whatever fields StatEntity's constructor reads, such as the `bitmaps` array that SkillStatEntity indexes.

A test should build a SimpleStatEntity from a MapObjectData and paint it with a known offset. It should check that the body and front images are centred at position minus offset on both axes, that the bar starts at the body's scaled left edge, and that the bar's horizontal scale follows displayValue. A second case sets `hide` and checks that nothing is drawn. Comparing the draw coordinates with those from before the rename would catch any swapped axis.